The ActionPanelBinding2 binding resolves its layout and view ids through a separate `res` holder of constants instead of the app's generated resource class. Several other adapters and bindings do the same through differently named packages (`res`, `ee`, `app.resources`, `resources`). This split is confusing and risks ids drifting from the real layouts. Every lookup should come from the app's own R class, `com.MelnoVel.app.R`.

Right now `bind` looks up `buttonOne`, `buttonTwo` and `buttonThree` through `ViewIds`, and `inflate` inflates `LayoutIds.actionPanel2`, with both classes imported from `res`. The other adapters and bindings I'm touching use the same pattern, but the holder sits in one of several different packages across them. That means several parallel id tables have to stay in sync with the generated resources, and it's unclear which one is authoritative. I'll point everything at `com.MelnoVel.app.R`, the single source the build already generates: `R.id.buttonOne/Two/Three` and `R.layout.actionPanel2`. Keeping the holders and fixing their values would leave that duplication in place.

The binding logic itself stays as it is. The `missingId` labelled block still breaks out on the first null view, inflate still passes false, and it still calls `addView` when `attachToParent` is true. A null parent with attach true still throws, so I'm not changing that path. I still need to check that R actually defines these exact names, including the camelCase `actionPanel2` and the odd `R.layout.I` and `R.id.w8` used elsewhere. Once no file references the holder classes any more, I can probably remove them. A test should inflate the panel and confirm that `bind` finds all three buttons, and that it fails with the missing id's name when one is absent.